The Docker executable path field in settings can end up saving a stale value. Every edit starts its own background save, and a non-empty path is saved only after a schema analysis finishes. When several edits come in quickly, an earlier, slower save can finish after a later one and overwrite it. The file then holds a path the user has already replaced. The saved value should always be the last thing the user typed, or the default if they cleared the field, whatever order the background work finishes in.

Right now `onInput` in `dockerPathInputModel` starts a fresh `pluginScope.saga` on every input. An empty input saves `getDockerPathDefaultValue()` and clears `errorState`. A non-empty input, once schema validation passes, starts a "Verifying docker path" saga. That saga collects the first batch of analysis results with `firstOrNull` and calls `savePathInSettings` only if no error-severity highlight was found. Nothing ties these sagas together. The verifying saga suspends on analysis, so a quick empty-input saga, or a later path whose analysis finishes sooner, can complete first, and then the older saga writes its path over it. Last to finish wins, but last typed should win.

The fix is to remember the job of the most recent saving saga in a `state<Job?>` and cancel it before starting the next one. Both branches that save have to do this, the empty-input one and the verifying one, or a clear followed by a quick retype could still race. I read the job with `readNonReactive` because this happens in a handler and must not create a reactive dependency. I prefer cancelling to something like a sequence counter checked before saving. Cancellation also stops the analysis work that is no longer needed, and the stale saga never reaches its save.

Edge cases: if a path fails the synchronous schema check, no saga starts, so the earlier in-flight save keeps running. That is probably acceptable, since no newer valid value exists to protect. A test should type two paths in quick succession, with analysis for the first one delayed, and check that the settings file ends up holding the second path. A second test should do the same with a path followed by an empty input, and check that the default is what gets saved.